The shared detail-screen helpers are being renamed, and the shop detail screen still calls the helper that opens a map route to a shop by its old name. The screen has to follow the new naming so the project builds and the map button keeps working.

When the user taps to get to the shop, the handler first checks that both `longitude` and `latitude` are greater than zero. If they are, it calls the `DetailViewBinder` helper with the device position and the shop's latitude and longitude, each parsed through `NumberUtils.parseDouble`. Otherwise it shows the "无法获取您的位置信息" toast. The only thing that needs to change here is the helper's name. `DetailViewBinder.startNavigation` is being renamed together with other shared helpers: the rent binders called from `RentDetailActivity`, `StringUtils.defaultIfEmpty`, and `ResourceUtils.getString`. This call site must follow, or it stops compiling.

I keep the argument order exactly as it is, device latitude and longitude first and then the shop's, so no coordinates get swapped. The positive-coordinate guard and the toast stay untouched. Other screens that use the old name probably need the same update, and I still have to search for them. A test should check that the screen compiles. With a valid location fix, the map should open with the same four values as before. Without a fix, or when the fix is discarded, the toast should still appear.